Date, time and date-and-time items need their raw values converted to strings in the form that java.sql.Date, java.sql.Time and java.sql.Timestamp read. That way generated helpers' setRawvalue round-trips correctly, and the patterns are defined once instead of being repeated in each generated helper.

This abstract S2P helper base class, PresentationPHelperPart3_s2p, holds the shared conversion logic for generated helpers. It has a logger but no shared way to turn a date value into its raw string. The raw value has to parse back through the valueOf-style readers of java.sql.Date, Time and Timestamp, so the patterns must be exactly yyyy-MM-dd, HH:mm:ss and yyyy-MM-dd HH:mm:ss. Timestamp's optional fractional seconds are dropped. I use FastDateFormat from commons-lang3, which the class already imports StringUtils from. It is thread-safe, so public static final instances can be shared across helpers. SimpleDateFormat is not thread-safe and would force a new instance per call.

The formats use the default time zone, which probably matches how the JDBC types parse. The generated helper sources, and probably SourceGeneratorUtil, still need a look to make them refer to these constants. A test should format known Date, Time and Timestamp values and check that valueOf reads the strings back to equal values at second precision.